The binding class for the Lantaren gift panel dialog still relies on a project-local root-binding interface and a project-local child lookup helper, while sibling binding classes for the VIP dialogs are being moved onto AndroidX View Binding. Mixed contracts mean bindings cannot be handled uniformly, and duplicated helpers must be maintained alongside the library. The gift panel binding should implement the standard AndroidX binding interface and use the library's child-view lookup, with identical behaviour: the same views required, the same lookup order, and the same failure when any required view is missing.

Today LantarenGiftPanelBinding implements bindingcontracts.RootBinding and resolves every child through viewlookup.ViewFinder.findChildViewById. Its bind logic walks a labelled block named missingId. For each required view it first assigns the view's id to the local id, then looks the view up and breaks out on null, so only the first absent view is reported. The required set is banner_background, content_view, gift_banners_root, indicator, the four radio buttons, radioGroup, rv_gift_receivers, send_view, switch_all, tv_coins, tv_send and viewpager2. content_view and send_view are checked but not stored.

The need is consistency, not a bug. The VIP dialog bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their old contracts are RootViewBinding, two LayoutBinding interfaces, and ViewFinder classes with findChild, findView and findChildView methods. While those remain, there are several near-identical contracts and helpers to keep in sync. This class should join the same standard so callers can treat every binding as a ViewBinding.

I am keeping the change a straight swap. The import of RootBinding becomes androidx.viewbinding.ViewBinding, the implements clause follows, and viewlookup.ViewFinder becomes androidx.viewbinding.ViewBindings. The local helper already has the same method name and argument order (rootView, id), so each call site only changes its class name. The results are assigned straight to typed locals with no casts, which matches the generic signature of ViewBindings.findChildViewById. I am not rewriting the labelled-break structure or folding the radio button lookups into radioGroup. The comments state that each radio id must exist on its own, and that content_view and send_view stay required, so the set and order of checks stay exactly as they are.

ViewBinding requires a getRoot method returning a View. The class exposes a ConstraintLayout root field, and it probably already has getRoot from the old contract. I still need to confirm that its return type is compatible and that no other method the old interface required is left orphaned. The ids come from R.ViewIds rather than R.id. That naming is unclear but does not matter here, because ViewBindings takes a plain int.

Elsewhere, the project's build needs to depend on the AndroidX viewbinding artifact if it doesn't already. Any code that refers to LantarenGiftPanelBinding as a RootBinding, or passes it where a RootBinding is expected, has to switch to ViewBinding. Once no binding uses bindingcontracts.RootBinding or viewlookup.ViewFinder, those classes can probably be deleted, but that needs a project-wide search first. One behavioural point still needs a look: whether ViewFinder's search depth and handling of the root itself match ViewBindings.findChildViewById, which searches the view's descendants. If the old helper behaved differently, a view that used to be found might now be reported missing.

A test should inflate the real layout and assert that every public field is non-null and that getRoot returns the root ConstraintLayout. It should also bind against a layout missing a single required id and check that the thrown exception names that id. This should be repeated for content_view and send_view specifically, to pin down that unstored views stay mandatory. A case with two ids missing should confirm that only the earlier one in lookup order is reported.